The database helper names its two table constants TABLE_1 and TABLE_2, so code that uses them gives no hint which table is which. The data-access manager's insert method is also misspelled "instert". Both should have clear, correct names so callers read plainly. Stored data and behavior should not change.

DataBaseHelper exposes TABLE_1 for "honor_resource_crc" and TABLE_2 for "honor_resource_crc_undownload". onCreate builds both tables from these constants, and other classes alias them. DownloadServiceImpl sets TABLE_NAME_UNDOWNLOAD to TABLE_2, and DataBaseManager sets TABLE_NAME to TABLE_1. Those numbers carry no meaning, so a reader has to look up the string to know which table is in play. I'll rename the constants after the tables they hold, TABLE_RESOURCE_CRC and TABLE_RESOURCE_CRC_UNDOWNLOAD. I'm keeping the string values, the schema and DATABASE_VERSION exactly as they are, so existing installs need no migration and onUpgrade stays untouched.

The constants are public, so every reference has to move with them: the two aliases above and anything else that uses TABLE_1 or TABLE_2 directly, which I still need to search for. While I'm in DataBaseManager I'll fix instert to insert, and every caller has to be renamed too. A compile is the main check. Beyond that, a test should confirm that both tables still get created under their old names, and that rows written through insert land in the table given by tableName.